When the item picker opens, it sometimes shows a filtered list that does not match the tabs it highlights. The earlier choice of category and subcategory carries over from a previous picker. Each new picker should list only the items for the first tabs it shows as selected.

Right now the companion object of SelMatchFragment holds selectedCategory0 and selectedCategory1 as shared MutableLiveData. SelMatchViewModel.loadData reads them to filter items. They are created once at 0 and never reset, so a second picker inherits whatever the first one picked, while its tabs probably start at the first position. The tests have been hiding this by resetting both values in their own reset(). That fix lives in the test rather than in the app.

I'll reset both values to 0 in an init block of the fragment, so every new instance starts at the first tabs. I'm keeping the values shared because the view model still reads them. Doing the reset in init means it runs before the view model loads anything.

The test should open a second picker after choosing other tabs and check that only the item in the first category and first subcategory (衬衫) is listed. With that in place, the manual reset in the test can go.